When the pointer rests on a foreign-key link, the link is highlighted. If a selection change (for example clicking a table box) clears that highlight, moving back onto the same link does not highlight it again. It should be highlighted again, and the diagram should refresh.

Today highlightLinkUnderPt finds the link under the pointer and sets changed_ only when that link differs from current_. When something changes, it deselects current_ and highlights the new one. The trouble is that current_ is only compared by identity. If the pointer leaves the link for a table box, where no rollover runs, current_ still points at the link. A press there then goes through the selection manager, which probably clears the link's selected flag. When the pointer comes back, under equals current_, so nothing happens and the link stays unhighlighted. I will treat this as a change when under is non-null and not selected. I am not resetting current_ from the selection manager, because that would couple the two classes, and checking the flag covers every way it can be cleared.

The test opens examples/shop.xml and moves onto sales.order_line.fk_line_order. It then selects sales.orders through setSelectedGlyphs and moves back onto the link. It should assert that the link is selected and that doDiagramRefresh reports true. I also update the Javadoc.